Reward videos and one interstitial do not respect their waiting periods. After an AppLovin or MobPub reward video plays, its last-shown date never moves forward, so the same video can show again on the very next open or close instead of waiting its configured minutes. MobFox's interstitial moves its in-memory date, but it saves that date under the stored key meant for AdMob's interstitial, which mixes the two networks' records. Every ad that is shown should restart its own wait, and each network's date should be saved under its own name.

Right now AppLovin.showRewardVideo reads APPLOVIN_VIDEO_REWARD_LAST_SHOWN_DATE for its minute checks, but no branch writes it, and the doc comment says so. MobPub's reward path likewise calls showVideoBanner(adunit_id) without touching MOBPUB_VIDEO_REWARD_LAST_SHOWN_DATE. So after the first qualifying open, the minutes gate is always passed. MobFox sets MOBFOX_INTERSTITIAL_LAST_SHOWN_DATE correctly in memory but hands it to genericSingleStorage under ADMOB_INTERSTITIAL_ID_LAST_SHOWN_DATE.

I'll set the reward date to now right after every showVideoBanner() call in AppLovin, including the open-count path, the closing paths and the plain else branch, and update the doc comment. In MobPub I'll put braces around the ad-unit check so the date moves only when a video was actually requested. A null or empty ad unit leaves the date as it is, while any counter reset already stored stays stored. I prefer replacing the misnamed storage key with a MobFox one over adding a second key, because nothing should be writing MobFox data under an AdMob name. Any other readers of the old constant still need a look, and whatever MobFox dates were saved earlier under the AdMob key probably just become stale.

In the test I'll swap the AppLovin dates so the interstitial is 4 minutes old and the reward 6. That makes the reward video show and the interstitial stay back, which exercises the new update. I'll also assert that storage holds the MobFox date under the MobFox key. Then I'll call init a second time and check that only the init entry and the AdMob banner are added. That shows every ad that played now waits again, while the banner has no wait.